The sync test file has a private helper whose only job is to read the "name" field of a received event body. It adds a layer of indirection to every assertion about live and highway events without giving any real abstraction. Separately, the state-reset ordering check reaches straight into the event recorder's internal list instead of asking the recorder through the query it already offers. Clean this up so the assertions say plainly what they check and the test depends only on the recorder's query method, not its internals. Test behaviour must not change.

The helper `liveEventName` just returns `body.optString("name")`, and it is used in four places. One is the poll that waits for `EVENT_DRALATEC_SYNC_INITIALIZED` on `highway/events`. The other three compare expected names such as "level_won", "level_lost" and "unanswered" against bodies from `hotlanes/state/live`. Its name also suggests it applies only to live events, yet it is used for highway events too, which makes it slightly misleading. Inlining `optString("name")` at each call site is shorter and reads directly. It also keeps the exact same semantics, including the empty-string result when the field is missing, so none of the assertions change meaning. I'm inlining rather than renaming or generalising the helper, because one method call needs no wrapper.

The reset test checks that `StateResetStartedEvent` was recorded before `StateResetFinishedEvent`. It does this by comparing their positions in `recorder.events`, which ties the test to how the recorder stores events internally. The recorder already has `of(Class)`, which the same assertion uses to pick out each event. Querying `of(Object.class)` should return every recorded event in recording order, since everything is an `Object`. So I take that list once into a local `events` and compare indexes within it. This depends on `of` keeping insertion order and returning the same instances, so `indexOf` finds them. That still needs a look at the recorder, but the existing `get(0)` calls already assume order is preserved. If `of` returns a snapshot copy, taking it once is also better than reading a live list twice, because events arriving in between can't shift the indexes.

The local is typed `List<Object>`, so `List` has to be imported. It probably already is, since `awaitReceived` results are indexed with `get`, but I'll confirm. Nothing else in the file should reference the removed helper or the recorder's field directly, and I'll search to make sure.

These are test-only edits, so the check is that the test class still compiles and every test passes exactly as before. The meta-data sync test must still wait for the initialized event. The live-state tests must still pin the event names and the order in which cached events are replayed. The reset test must still fail if the finished event is recorded before the started one.